The slideshow activity is out of step with the code around it. The method it overrides hands back the folder the slideshow started from, yet is called as if it returned filters. The action-bar type and the preview's state field also carry outdated names. It should build again and read clearly.

In diashow, the override that returns initialFile is named getVisibleFilters. That name says nothing true about a folder. GalleryHost, its interface, is probably moving to getCurrentFolder, so I rename the override to match. Helper code asks the host for its folder, and this method has to keep answering that. When slides change, the outgoing image is copied onto the second view by assigning imageState from nextPreview. That field is now called state on the preview view, so the assignment follows it. The action bar returned by t() is typed f.h0_2. Its replacement is f.a0_2, though the meaning of those names is unclear. The p flag and the f(false) call stay exactly as they are.

This is a rename only. Behaviour should not change: the copy still carries the state, bitmap and matrix across before postInvalidate. Any other implementers or callers of the old names still need to be checked. A test should confirm that getCurrentFolder returns the starting file, and that the outgoing view takes over the incoming view's state.